When a driver scans a code at drop-off that does not belong to the current order, the app shows the "code unavailable" prompt asking whether to retry or stop scanning. That part is right. The problem is that the normal post-scan flow then runs anyway. It records the package state and shows the loader with a "package scanned" confirmation on top of the refusal. The driver gets two contradicting messages. A refused scan should show only the retry-or-stop prompt and nothing suggesting the package was accepted. This applies to every scan-result and status path, not just one screen.

Today each scan-result handler (ScanResultHandler, HandleScanResultHandler, ScanStatusHandler and StatusDialogAction) branches on the status code. For a failed update on code 0 or 1, it opens a dialog with a retry button and a stop-scanning button. Then it falls out of the `when` and carries on. After that come the loader via `showLoaderFor`, with a message chosen from the status (for example `confirm_package_scanned`). In ScanStatusHandler a call to `viewModel.updatePackageState(result, code.toString())` also runs. The comments even say so: "Runs for every code, even after a failed update", "The loader runs even when the update above failed", "Shown even while the confirm dialog is up". So the refusal and the success loader appear together. In ScanStatusHandler the rejected code's state is probably written as well.

The cause is only the missing early exit. Once the failure dialog is shown, nothing is left for that call to do. The dialog's own callbacks (reopen scanner, close scanner, the Retry variants) carry the flow onward. So I'll return right after showing the failure dialog in each of the two failure branches of all four handlers. I could instead put the tail in an else or guard it with a flag. But the `when` has an empty `else` and other statuses that rightly fall through to the loader. A guard would spread the condition around, while a return keeps the success path exactly as it is for non-failure cases.

Edge cases: statuses the `when` ignores must still reach the loader, and they do, since I only return inside the failure branches. Successful codes 0 and 1 also still reach the loader, as do the state update in ScanStatusHandler and the `checkState` and open-scanner logic in ScanResultHandler. In ScanStatusHandler the early return also skips `updatePackageState` after a failure. I think that is wanted, because the code was not accepted. Still, I should check that the reopen and close actions don't rely on that state having been written. The comments in each handler need rewording to "unless the update failed" so they no longer describe the old behaviour.

For the test, I'll drive the drop-off flow for order TZ-1104 to OrderPackagesDropoffFragment and tap refresh so the ScanPackage fragment exists. Then I'll feed it a barcode, "CF-6101-A", that isn't part of the order, choose the valid radio option and continue. The assertions should pin down two things: the `order_packages_code_unavailable` button appears, and no LoaderDialog is among the shown dialogs. That second check is the regression guard, since before the fix the loader would appear alongside the prompt.

This test exercises only one of the four handlers. The others get the same two-line fix and comment update, so they are fixed by inspection. Tests for them could follow if their screens are reachable the same way.